When an analog (CHIA) messaging integration is installed from a station worksheet where no station has a voice mail subscriber, the install wizard should warn the administrator rather than carry on silently. That case needs a regression test so the warning stays in place.

The existing tests in VoiceMailTest set up the wizard through afterStationImport with extension "3999", set the attribute "chia.MessagingOption" to "CHIA", and drive server commands such as "/opt/ecs/bin/start -s Audix". They cover cases like refusing to install while voice mail runs or without its board. They do not cover the case where the CHIA autoinstall is present, Audix is started, and the imported worksheet simply has no voice mail subscribers. In that case the administrator should get a clear warning and not a quiet install.

I'll write a new test that builds that state: station "3999" imported, "/bin/sh /usr/CHIA/autoinstall" and the Audix start command available, then login as "chia.MsgInstallAdmin" and submit "chia.wantToInstall" with "0". The test should assert that the page contains "No station of the imported worksheet has a voice mail subscriber." The wizard code that produces this message still needs a look to confirm the wording matches exactly. I pass the page as the assert message so a failure shows what was rendered instead.